When a subscription request streams its zip file back to the caller, the input stream over that file is never closed. If copying fails partway, the temporary zip is also left on disk. The file should always be released and removed once streaming ends, whether it succeeds or fails.

Right now, when m_fileInput is non-null, I wrap it in an EnhancedInputStream with setCloseOutputOnEnd(false) and copy it into myData's output stream. Then I delete m_zipFile. Nothing ever closes m_fileInput. So the handle stays open after the copy, and on some platforms an open file can't be deleted, so the delete may quietly fail. If copyTo throws, for example because the client disconnects, the delete is skipped and the zip is left behind.

I'll put the copy in a try and do the cleanup in finally: close m_fileInput first, then delete the file in a nested finally so a failed close still leads to deletion. Closing before deleting matters for the case where the handle blocks removal. I leave the output stream open, as setCloseOutputOnEnd(false) intends. Check-only mode is unchanged, since m_fileInput stays null there. A test should check that the zip is gone and the stream is closed both after a normal copy and after the output throws mid-copy.